In GBFetchDataTask, the field that holds what the response is parsed into is named as if it were always a class. It actually holds any Type, including generic ones. The misleading name confuses readers and callers who pass parameterized types. Rename it so it matches what it stores.

GBFetchDataTask keeps a private Type field, resultObjectClass. Both constructors set it, and getObjectFromJson reads it. When the field is null, the raw JSON string is returned unparsed. Otherwise it is handed to Gson's fromJson, and any exception sets mStatus to ERROR. Because the field is a java.lang.reflect.Type, it can hold a parameterized type built for a list or map, not only a Class. The name "ObjectClass" suggests otherwise and invites someone to "simplify" it to Class later, which would break generic parsing.

I'm renaming it to resultType. It matches the constructor parameter's Type, and the field's Type declaration stays as is. Since the field is private, nothing outside the class should need to change. I still need to check every reference inside the file, including the null check and the Gson call, so none is left behind. Behaviour stays identical: a null type still returns the raw string, and Gson failures still give ERROR. No new test is needed beyond making sure it compiles and that existing parsing tests still pass.